When a flash sale is saved to favourites, tapping its card in the Favourites tab opens the generic item screen instead of the flash sale's own screen. The same happens from the flash sales bucket's "see all" list. Both lists should open the screen that matches the item's type, so flash sales (and manufacturer items) show their proper detail view.

Today both `FavoritesFragment.showDetail` and `BrowseBucketActivity.showDetail` call `FavoritesHelper.startItemActivity` with the class name of `ItemViewActivity` hard-coded as a string. Every card therefore lands on the ordinary item view, whatever `item.itemType` says. I want both to choose the activity from `item.itemType`: `SeltaRiaItemActivity` for `ItemType.FLASH_SALES`, `ManufacturerItemDetailsActivity` for `ItemType.MANUFACTURER`, and `ItemViewActivity` for everything else. I'll pass class references rather than strings so the compiler checks them. That probably means `startItemActivity` has to accept a class, and any other callers need a look. The logic could move into a shared helper, but I'll keep the `when` inline in both places so each call stays readable next to its own tracking arguments.

In `FlashSalesTest`, after the flash sale shows up in the favourites adapter, I find its position and scroll to it. I wait until its view holder is bound, click it, and assert that the next started activity is `SeltaRiaItemActivity`. Then, in the `BrowseBucketActivity` opened with filler type "FlashSales", I click the first child and make the same assertion. This covers both entry points.